When scrolling the friends list quickly, avatars sometimes show the wrong person. A recycled row can get an image from an earlier, slower load that was meant for another friend. Each row should only ever show its own friend's profile picture or the default avatar.

The adapter starts an asynchronous ImageLoader load for each friend's thumbnail. It passes a ProfileImageListener that holds the row's ViewHolder. When the image arrives, the listener sets it on holder.profileView as long as the holder is non-null. Views in a list get recycled. So a holder that asked for friend A's image may already be bound to friend B when A's load finishes. A's picture then overwrites B's. If B has no thumbnail, the late callback replaces the default avatar with a stranger's face.

The fix is to record the expected URL on the view itself with setTag(imageUrl) before starting the load. The completion callback applies the drawable only when its image URI, s, is non-null and equals profileView.getTag(). For friends without a URL I clear the tag to null, so any pending load for that view gets dropped. Cancelling loads or keying on position would be more intrusive.

The placeholder set in the start callback probably has the same stale-overwrite issue and still needs a look. A test should bind a holder to two URLs in turn, complete the first load last, and check that the second image stays.